The settings screen tests only check that switches reach the backend. They never check what two settings actually do to the app. Nothing confirms that the start-page switch changes which bottom tab the front page opens on: the paper (reader) when off, the news when on. Nothing confirms that visiting settings leaves alone a what's-new page the user hasn't seen yet. If opening and closing settings quietly marked that page as seen, users would never get it. I want the settings test suite to cover both behaviours.

Right now the test class builds its `SettingsViewModelFactory` eagerly, as a field initialiser, and the existing tests use it only through the settings screen and backend calls. I want to reach the factory's what's-new repository from a test. That repository reads the pending page once, when it is made. With the factory built at class construction, the repository would take its snapshot before the test has fetched the feed or waited for the page to come due. It would then report nothing pending, for reasons unrelated to settings. So I'm turning the factory into a lazy property, with a short comment explaining why. Then it is built at first use, after the test has set up its state.

For the start page, the simplest observable outcome is the selected item of the front page's bottom navigation. I'll add a small helper that launches `NRCFrontPageActivity` and returns the `selectedItemId` of `frontPageBottomNavigation`. One test checks the default: with the switch untouched, it expects `menu_reader`. The other taps `settingsStartPageSwitch` on the opened settings screen, launches the front page again, and expects `menu_news`. This exercises the real setting through the UI rather than writing the preference directly. It probably relies on the existing `tap` helper waiting long enough for the value to be stored.

For the what's-new test, I first fetch the feed through `app.feedRepository` on the io helper. A fresh install's pages only become due from the next whole second, so the test sleeps a second. It then reads `observeWhatsNew()` through `await` and expects `PAGE_OVERVIEW`, which also proves the precondition. Next it opens settings, lets it settle, presses back, settles again, and reads once more, expecting the same page. Because the repository snapshots on creation, the second read probably reflects that snapshot, not whatever settings persisted. I still need to check how `observeWhatsNew` re-reads after a page is marked seen, so that a regression would actually show up here.

This needs new imports for `BottomNavigationView`, `await`, `launch`, `NRCFrontPageActivity` and `NRCWhatsNewPage`. No production code has to change for these tests. The feed tests build their own factory separately to reach the settings manager, so the lazy property here does not affect them.